Many one-shot request callbacks each repeat the same guard: if the server returns a non-zero error code, show its message and stop. Only then do they act on success. This boilerplate is duplicated and easy to get wrong. The wanted outcome is that the shared behaviour lives in one place, so each callback states only what happens on success.

Today ActionResponseCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). When errorCode is not 0 it calls showMessage(message) and returns. Otherwise it calls activity.onActionPerformed(action) and then activity.finish(). UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, RecogConfirmCallback, CancelOrderCallback and VerifyCodeCallback open onSuccess with the same guard. I want one base class in the activity package, InstantResponseHandler, that performs the guard once. Each subclass then overrides only onInstantSuccess(entity). I am choosing a shared base class over a static helper because these callbacks already inherit from AsyncHttpResponseHandler, so the base class drops in with only the superclass, the imports and the overridden method changed.

Callbacks in other packages, such as payments.net, fragment.homepage and activity.mobile, need an import of the new class. The new class probably has to be public. Its constructor must accept the same progress view and entity type arguments that these callbacks already pass to super. A test should check that a non-zero errorCode shows the message and skips onInstantSuccess, and that errorCode 0 reaches onInstantSuccess, so that for example the screen finishes only on success.